Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. The calendar expand/collapse click handler in the reschedule screen is one example. Readers have to remember that 0 means visible and 8 means gone, and comments have grown up just to explain the numbers. The code should use the named visibility values so it reads clearly and is harder to get wrong.

The click listener checks whether the calendar's monthView visibility equals 0. If it does, the listener calls collapse and sets the label to "展开". Otherwise it sets monthView to 0 and weekView to 8 and switches the label to "收起". These are just View.VISIBLE and View.GONE written as literals. The comment above the block even says "A visible month view (0)", which shows the reader is left to decode them. Replacing the literals with View.VISIBLE and View.GONE changes nothing at runtime, because the constants have the same values. The branching and the drawable resources stay exactly as they are. The class already implements View.OnClickListener, so View is probably already imported here and no new import is needed.

The same cleanup belongs in other listeners, observers and fragments: the urgent-order observers, SelectCountUpdateTask, PersonalInfoTextWatcher, SelectAreaListener, HomeFragment and more. Some of those files will need an android.view.View import added. I am not adding a helper method, because the plain constants are clear enough. No test should see any change in behaviour. At most, a check can confirm that the month and week views still toggle and the label text still alternates.